The cards in the ad feed (the CardMsgAdAdapter list) and in a user's dynamics list show a share button, but these cards aren't meant to be shared from those lists. The button is misleading, so it should not appear on any of their card types.

CardMsgAdAdapter picks a view holder by view type. Type 2 gets a video card, type 3 an ad, and everything else falls back to the text card. Each card layout that carries R.id.btn_share keeps the button visible, because the adapter never touches it. I could hide it inside each holder class, but those holders are shared with other lists that probably do want sharing. Editing the layouts would have the same effect. So I'll apply it where the holder is created: chain an also on the when expression, look up btn_share with findViewById<View>, and set it to GONE. The null-safe call covers the ad holder and any card that has no share button. This needs the android.view.View import.

MyDynamicAdapter builds its holders the same way, so it gets the identical tweak. The square-list test on the home screen should check that a card's follow_user and btn_share are both GONE. The share checks in the old card adapter tests move elsewhere or get dropped.